The notification action builder gives its default icon as a fixed numeric resource ID. That number can point to the wrong resource, or to nothing, whenever the app's resources are regenerated. Notification actions should always show the intended stop icon, whatever the resource numbering turns out to be.

Right now the NotificationActionBuilder constructor builds its icon with IconCompat.createWithResource(null, "", 2131034118). Resource IDs are assigned at build time. When drawables are added, removed or reordered, that literal can end up pointing at some other drawable, or at no valid drawable at all, and nothing in the constructor would catch it. The action meant to stop the service then shows a wrong or broken icon.

The fix is to refer to the resource through the generated R class as R.drawable.ic_action_stop and import uz.ownsms.sender.R. Then the compiler resolves the ID and fails the build if the drawable is missing. I also need to check that an ic_action_stop drawable exists in the project's resources, which probably means adding it alongside this change. The null context and empty package string stay as they are. A test should check that a newly built action's icon resolves to R.drawable.ic_action_stop.